ResultLoaderActivity no longer lines up with the shared helpers and UI types the rest of the codebase now uses. It still calls the old class-name helper for its key prefix, checks the old debug-log flag, and its Loader and CancelableLoader contracts still take the old host-activity type, while callers now pass DialogHost. The file should compile against the current APIs and keep the same behaviour, so that loaders implemented elsewhere fit these contracts again.

Right now KEY_PREFIX comes from ClassNames.simpleNameOf, the back-press branch checks DebugLog.LOG_ENABLED before logging "onBackPressed clicked, but not cancelable", and Loader.loadResult and CancelableLoader.loadInto both take a HostActivity caller. Elsewhere the project has moved on. Other code now checks DebugLog.enabled, and ActivityDelegate forwards startNewActivity to DialogHost instead of HostActivity. ReportRequests imports CancelableLoader alongside DialogHost. So this file is out of step with its neighbours.

I'll use the current names: ClassNames.simpleName for the prefix, DebugLog.enabled for the log guard, and DialogHost for the caller parameter in both interface methods. I'm renaming in place instead of keeping an overload or adapter for HostActivity, because every implementer and caller seems to be moving over at the same time. Two parallel signatures would only blur the contract.

The key strings need to stay exactly the same, "ResultLoaderActivity_b" and "ResultLoaderActivity_f", or state saved before the switch won't restore. So I need to confirm simpleName returns the same string simpleNameOf did. Back while not cancelable should still return true and deliver nothing.

I still need to check every implementer of Loader and CancelableLoader, and wherever this activity passes itself or a host into loadResult and loadInto. A test should pin down the key names and the non-cancelable back behaviour.